The GraphQL response adapters for the current-player query, including the one mapping the current player's privacy settings, are hard to read and maintain. Their types and calls use short, unclear names instead of the Apollo Kotlin adapter API. Nobody can easily tell what each nested wrapper does, whether a field is nullable, or whether reading and writing agree. Please make these adapters use the readable Apollo API names without changing the JSON they read or write, so future schema changes can be reviewed with confidence.

CurrentPlayerAdapter3 implements a_2<NgpCurrentPlayer>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter set and loops on reader.J(RESPONSE_NAMES). At index 0 it reads privacySettings through b_2.d(SettingsAdapter, false, 1, null), and any other index ends the loop. toJson writes the "privacySettings" key and pushes the value through the same b_2.d call. Judging by how the methods are used, a_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, u_2 is CustomScalarAdapters, and J is selectName. The b_2.d(adapter, false, 1, null) form wraps an object adapter with default arguments, so it should be equivalent to SettingsAdapter.obj(). I still need to confirm that the false argument matches the default of obj().

I'll rename in place rather than add local aliases or helpers over the unclear names. The Apollo extension functions read directly and keep the wrapper chain visible. The key point is to keep the chain identical in fromJson and toJson. Here that means obj() with no nullable() wrapper, so a written object reads back through the same path. The written key must also keep matching RESPONSE_NAMES.

The same renaming has to happen in the neighbouring adapters so they compile against one API. SettingsAdapter's nested b_2.b/b_2.a chain becomes obj().nullable().list().nullable(). CurrentPlayerQueryAdapter wraps this adapter in obj().nullable(). The Token, Url and Block adapters need the same treatment. A test should round-trip an NgpCurrentPlayer through toJson and fromJson and compare the results. It should also check that a query result with a null ngpCurrentPlayer still reads back as null.